The channel-detail screen's contract declares empty Model and Presenter interfaces. Nothing defines how a channel's detail is fetched or how a user subscribes or unsubscribes to content there. The contract should state those operations, so that the view, presenter and data layer agree on them and can be built against it.

Right now VideoChannelDetailContract has empty Model and Presenter interfaces. The view interface is there, but there is no agreed way to load a channel's detail or to toggle a subscription. The sibling VideoChannelContract is getting the same treatment: loadChannelList and setSubscribe on both layers. I want the detail contract to follow that shape so the two screens stay consistent. The Model takes OkHttpRequestCallback-based methods: a detail load by channelId that returns ArrBean<VideoChannelDetailBean>, and setSubscribe(contentId, status) that returns ApiBean. The Presenter gets the same two methods without callbacks, since it owns the callback and pushes results to the view.

Keeping status as an int matches the sibling contract. I still need to check which values the backend expects, probably follow and unfollow. Any existing presenter or model classes that implement these interfaces now have to implement the new methods, so I need to track them down and update them. A test should check that the presenter passes channelId and status through to the model unchanged and sends the callback outcome to the view.